The shared test helpers for report screens can only tap the first row of a screen's table and open the detail it starts. Tests that need a specific row, such as the one showing a particular vehicle, have to carry their own copy of the row-matching, tap, and intent-checking logic. Any test should be able to pick a row by the text it shows and open its detail through the shared helpers.

Right now tapFirstRow in Screens taps row 0 of the screen's table, then takes the next started activity from the Robolectric shadow and asserts that it is non-null. openFirstRow builds on it, checks the component class name and launches the detail. ReportDetailTest has its own openRow that takes a Fragment, walks table.rows until a row contains the shown text (failing with "no row shows …" when it runs out), then repeats the tap, intent and class checks. That duplication is the problem. I want text-based selection in Screens, where the first-row case is just the null-text case, so that there is one code path. So tapRow(Object, String) does the search and the intent check. tapFirstRow passes null to it. openRow(Object, Class, String) wraps tapRow and launches the detail, and openFirstRow delegates to it. Because the parameter is Object and not Fragment, activities work too.

The failure message now names the row index, because "first row" would be wrong for other rows. The null case still stops at row 0 without touching the table contents. ReportDetailTest then drops its private openRow and its now-unused assertNotNull and shadowOf imports, and calls Screens.openRow or Screens.openFirstRow instead. The existing trip and travel summary tests, including the one that picks "MH12CD5678", cover both the matching and the default paths.